The media-selection code in SelectRemoveableMedia reports its failures with a bare literal error id, (short) -1853, repeated in three places. The same pattern runs through the other update tasklets. Raw numeric ids are hard to find, easy to mistype, and hide what each code means. Every error-id use here should refer to one named definition, while the value reported to users and logs stays the same.

Today, whenever the MediaServicesUtil, MediaDevice or MediaDeviceIdentifier lookup returns null, the code builds a PIUpdateException with the literal (short) -1853 and holds it in hexc. It does not throw right away, so the common error path can clean up and clear the busy flag. The three copies carry nothing that ties them together or says what the number stands for. The neighbouring tasklets are moving from literals such as -1635, -1609 and -1575 to named constants, so this class should follow the same convention and not keep its own literals.

I'll use one constant, MEDIA_DEVICE_ERROR, in all three places. Where it is defined, probably alongside the other error-id constants this class can already reach, still needs a look. It must be a short whose value is -1853. If the value changed, the reported error id would change too. Only the first argument of each constructor changes. The messages, the hexc deferral and the release path stay as they are. A test should force each null case and check that the resulting exception still carries id -1853 and the same message text.